When cropping a bitmap with recycling requested, a crop that covers the whole source can come back already recycled, so callers get an unusable bitmap. Cropping should always return a usable bitmap and recycle the source only when a separate copy was made.

The crop helper calls Bitmap.createBitmap(bitmap, x, y, width, height) and then, if shouldRecycle is set and the source is not yet recycled, recycles the source. Android's createBitmap can return the very same instance when the requested region covers the entire source and no transformation is needed. This typically happens when the source is immutable. In that case recycling the source also recycles the result, and the caller crashes or draws nothing later. The fix is to also require newBitmap != bitmap before recycling. I prefer this to trying to predict when the framework will reuse the instance, such as checking for full bounds or mutability, because an identity check covers whatever rule the framework applies.

While I'm in this file, I'll fix the comment in the scaling method. It says the local createBitmap "retries on OutOfMemoryError instead of failing", which overstates things. From the helper it probably retries once after a GC, so it can still fail, and the comment should say that.

A test should crop an immutable bitmap with its full bounds and shouldRecycle true, then assert that the returned bitmap is not recycled. A partial crop should still recycle the source.